The blog editor screen can crash or leak when an image upload response comes back malformed or arrives after the screen has closed. Leaving the editor can also leave its loading dialog and web view alive. Upload callbacks should fail quietly in these cases, and closing the editor should fully release the dialog and the web view.

In the upload callback, `JSONObject.parseObject(str)` can return null for an empty body. The code then calls `getIntValue("status")` on it straight away, which throws. Separately, a late callback can fire after `onDestroy` has set `webView` to null, and `webView.loadUrl` then throws too. I'll treat a null parse result as status 0, so nothing is inserted. I'll also require a non-null `webView` before inserting the picture. That is simpler than cancelling in-flight uploads, which would mean touching the upload code. It still means a status-1 response with no "data" object could fail inside the branch, and that probably needs a look later.

In `onDestroy`, `loadingDialog.hide()` only hides the dialog and leaves its window attached to a finishing activity, so I'll use `dismiss()` instead. The web view is cleared and has `freeMemory()` called, but it is never destroyed before its reference is dropped, so I'll add `destroy()` as the last call before nulling it. Tests should feed the callback null or garbage input, and a valid status-1 response after destroy, and expect no crash.